The material search screen sets its list's layout params through an unclear class, `r.q.e.x_2.n`, which is hard to read and maintain. It should use the standard RecyclerView layout params type so the list still fills its parent at -1 by -1. The other screen layouts need the same cleanup.

In MaterialSearchLayout the list view is cast to `a0.a.a.a0.a.b` and given `new x_2.n(-1, -1)`, imported from `r.q.e.x_2`. That name says nothing about what it is. The list is the screen's RecyclerView and gets the constructor's layout manager and adapter, so its params are probably meant to be RecyclerView's own type. I swap in `RecyclerView.LayoutParams(-1, -1)` from androidx. The arguments stay the same: MATCH_PARENT in both directions, and the id stays 10.

I prefer naming the real androidx type over keeping an alias, because the other layouts get the same treatment. FavoriteListUi makes the identical RecyclerView swap, and the constraint-root screens replace `r.f.b.c.a` with `ConstraintLayout.LayoutParams`. I still need to check whether `r.q.e.x_2` is used anywhere else before dropping its import. A quick test should inflate the screen and confirm the list's params are RecyclerView.LayoutParams with width and height both MATCH_PARENT.